The radius label and visible-flights label in the spot planning screen are built with verbose StringBuilder chains, including a pointless empty-string append. That makes simple text hard to read. The labels should be built more readably, and what users see must not change.

In the seek bar's onProgressChanged, radiusLabel gets its text from a StringBuilder that appends an empty string, then radiusKm, then " KM". The camera idle listener sets visibleFlightsLabel the same way, from nearFlights.size() followed by " Flights". Both are single-expression concatenations, so the builder adds only noise. The empty-string append was probably there to force string conversion of a numeric value. Once a string literal is the other operand of +, the conversion happens anyway.

I'll replace each chain with plain + concatenation: radiusKm + " KM" and nearFlights.size() + " Flights". This is about readability, not speed. The compiler produces equivalent code for string concatenation, so String.format or a resource string would be a larger step than this cleanup needs. The output text must stay byte-for-byte identical, with no separator or spacing change, and nothing else in the listeners moves. A test should check that progress 0 gives "0 KM" and an empty nearFlights gives "0 Flights".